PendingRequestViewModel holds its repository under a type that does not match what the claim-status retry path expects. That path reads otherPendingRequestRepository from the view model and hands it to ClaimStatusUpdateStateCollector. The view model should carry the repository type that path accepts, so the retry flow builds and runs.

Today the view model declares both the otherPendingRequestRepository field and its constructor parameter as OtherPendingRequestRepository. DelayedRetryContinuation reads owner.otherPendingRequestRepository and passes it straight to ClaimStatusUpdateStateCollector. That collector's repository parameter is ClaimStatusRepository, which its file imports as an alias of ApiRepository19. The two types no longer line up. The cleanest fix is to type the field and the constructor parameter as ApiRepository19. I could wrap or adapt the old repository instead, but that adds a layer for no gain.

I keep the field name otherPendingRequestRepository because DelayedRetryContinuation reaches it by that name. The three LiveData fields and the super(application) call stay as they are. Whatever constructs this view model, probably a factory or DI module, now has to supply an ApiRepository19, and that still needs a look. A test should build the view model with an ApiRepository19 and check that the field holds that same instance. It should also check that DelayedRetryContinuation can hand that instance to the collector without any conversion.